The manual face-capture screen is fragile. If the front camera cannot be opened, for example because another app holds it, the screen crashes instead of cancelling as the back button does. At some screen rotations it passes an invalid display orientation to the camera. It can also pick a preview size that the camera never offered. Frames processed on background threads can race each other, and one blink can notify the listener more than once. The screen should fail by cancelling, accept any rotation, use only supported preview sizes, and report one result.

The setup code tries to open a camera and then calls `camera.setDisplayOrientation` without checking the result. When every open attempt fails, `camera` is still null, so setup throws a NullPointerException. `onDestroy` dereferences `camera` without a check as well, so the teardown that follows would crash a second time. I want the no-camera case to behave like the user pressing back. I check `camera` for null right after the open loop, call `onBackPressed()` and return, so the listener gets the same cancel it gets on back. `onDestroy` then has to tolerate a null camera: the stop, clear-callback and release steps go inside a null guard. `previewRunning = false` and `super.onDestroy()` still run either way.

In the rotation handling, the `Surface.ROTATION_270` branch for devices where `Utils.supportFrontCamera2` is true calls `setDisplayOrientation(360)`. Camera only accepts 0, 90, 180 and 270, and 360 means the same as 0, so I pass 0. In the same method, two branches set `RotateMode` and the orientation but leave `screenResolution` unassigned: the `RotateMode = 0` branch and the tail of the later rotation branch. Probably that leaves a stale or missing value for the preview-size code that reads `screenResolution.x` and `.y`. I set it in both places, width-by-height in the first and swapped in the second, to match how each branch orients the display.

The preview-size choice passes `parameters.getSupportedPictureSizes()` to `getOptimalPreviewSize`. Picture sizes and preview sizes are separate lists, so the result can be a size the preview never supports, and setting it may fail or be ignored. The fix is to pass `getSupportedPreviewSizes()`. The fallback also matters. Today `findBestPreviewSizeValue` runs only when the result is null. Probably `getOptimalPreviewSize` can also hand back the screen dimensions themselves when no smaller supported size qualifies, and those need not be a supported size. So I also fall back when the result equals `screenResolution`, and I update the comment above it to list the three cases.

Each frame starts a new processing thread. Those threads update the openness lists through `populateOpenness`, compare and replace `lastCapturedImage`, and check `blinked()`. Nothing serialises them, so two frames can interleave. The lists change under one thread while another reads them, and both threads can see a blink and call the listener. I make `populateOpenness` synchronized and wrap the thread body in `synchronized (Camera2FacialRecognitionManual.this)`, which is the same monitor, so frames are handled one at a time and never while the lists are changing. I considered a single-threaded executor instead, but that is a larger restructuring, and taking the activity's monitor is enough here. I also test `!blinkDetected` before `blinked()` so that, under that lock, only the first blink notifies the listener and calls `m_facecapture.init()`.

Other parts of the project change alongside this. In the card-capture preview, the sensor listeners are released when the view leaves its window, not only in `capturePhoto`. A log line in `CameraPreviewBase` printed the width where it should print the height; that is corrected.

The tests should check three things. First, for each of the four display rotations on a device with a full-level front camera, the display orientation is one of 0, 90, 180 or 270, and the preview size is in `getSupportedPreviewSizes()`. Second, the existing blink test should also assert that the chosen preview size is supported, and it should still see exactly one event. Third, a shadow camera whose `open` throws should make the screen report a cancel without crashing, including when it is destroyed.